The field names on FlingScroller mislead readers. currX and currY sound like the live scroll position, but they actually hold the landing point: the clamped end of a fling, or dx and dy for startScroll. startXFloat and startYFloat sound like starting coordinates, but startScroll fills them with the scroll distance. Anyone reading or extending the scroller can easily compute positions wrongly because of this. I want the fields renamed so each name says what it holds, and the comments updated to match. Behaviour should stay exactly as it is.

Here is what the fields do today. startFling computes a total distance from the spline and splits it into X and Y with coeffX and coeffY. It rounds each part, adds startX or startY, and clamps the result to [0, maxX] or [0, maxY]. A negative max still ends at 0. The result goes into currX and currY. startScroll sets startX and startY to zero and puts dx and dy into currX and currY. It also copies dx and dy into startXFloat and startYFloat. The velocity-carry path earlier in the file reads currX - startX and currY - startY as the distance travelled. So "curr" never means the current position; it means the final one. The "start" floats hold a delta, not a start.

The fix is a pure rename. currX and currY become finalX and finalY. startXFloat and startYFloat become deltaX and deltaY. One alternative is to keep the names and add comments, but the comments already had to explain the mismatch ("curr holds dx and dy"), which shows the names were the problem. Another option is to merge the delta floats into the final ints, since both get the same value in startScroll. I won't do that, because the float copies are probably read during interpolation and a merge would change the types involved. A rename keeps every expression, clamp, round and assignment order the same. That includes the 1.0f / duration that gives Infinity when duration is 0, and the NaN check when distance is 0.

These are public fields, so every reader elsewhere in the project still needs updating. Likely places are computeScrollOffset, which probably uses deltaX/deltaY scaled by durationReciprocal, plus any code that polls the final position or calls getters built on these fields. I'll search for every use of the four old names and fix each one. Otherwise the build breaks, or worse, a reader keeps its old meaning.

Tests should confirm nothing changed in behaviour. After startFling with a negative maxX, finalX should be 0. A large fling should clamp finalX and finalY to maxX and maxY. After startScroll(dx, dy, d), startX and startY should be 0 and finalX, finalY, deltaX and deltaY should all equal dx and dy. A second fling with no movement should not pick up any carried velocity.